The money amount field crashes or stops working in two cases. One is when a user types just a decimal separator. The other is in locales such as French, which group digits with a space. Typing should go on smoothly in both cases. A lone separator should read as zero, and further digits should keep shifting in as cents.

Today afterTextChanged builds a character class from the currency symbol, comma and period, strips those, and hands what is left to BigDecimal as a count of cents. Two inputs break this. First, a lone "." strips to an empty string, and new BigDecimal("") throws. Second, a locale like fr-FR formats thousands with a space-like grouping character that is not in the class. It survives the strip, and BigDecimal throws on it as well.

Adding more characters to the list would keep chasing locales, so I'll invert it and remove everything that is not a decimal digit (\p{Nd}). That covers the symbol, both separators and any grouping space at once. An empty remainder then means no digits at all, and I'll read it as "0" rather than fail. Tests should pin down both cases. Setting "." should show 0.00, and appending 5 should then show 0.05. Under fr-FR, appending 7 to 123456 should give 12345,67 once non-digits other than the comma are ignored.